The faces group screen no longer builds because the shared modal and toolbar UI models now use unified parameter names across the app. Update it so the back button still hides in select mode and the remove-faces confirmation keeps its Cancel and Delete buttons.

Right now the faces group view model builds its toolbar state with showBack = !selectMode. Its remove-from-group confirmation passes leftAction (Cancel) and rightAction (Delete, which calls remove(selected)) to SimpleModalScreen. Neighbouring code already uses the new names: primaryAction and secondaryAction on SimpleModalScreen, and title and onClick on ActionUi. So these call sites are probably just out of step with the renamed parameters. The intent is a mechanical rename that changes no behaviour.

I map showBack to isBackButtonEnabled and keep the same !selectMode value. I map leftAction to primaryAction and rightAction to secondaryAction, so the delete handler stays on the same button. Other screens pass Delete as primary, so I will check how the modal lays out the primary and secondary buttons. ActionUi here is built positionally and with onClick, so it needs no change. A test should check three things: the back button is disabled in select mode, the modal's Delete action removes the selected faces, and Cancel does nothing.